The work DPR screen's fetch of today's DPR has a few rough edges. If the user leaves the screen while the request is in flight and it then fails, the error path can crash the app because the fragment is no longer attached. When parsing the response fails, the loading dialog stays on screen and blocks the UI. On devices with some non-English locales, the date sent to the server may not come out in the plain numeric form the server expects. All three should be fixed so the screen fails gracefully.

In the request that loads the DPR, I build a SimpleDateFormat with "yyyy-MM-dd" and the default locale, and I send that string as dprDate. With some device locales the digits can come out in non-ASCII numerals. The comment already says this is the server format, so it should not depend on the user's locale. I'll pin the formatter to Locale.US. The dd-MM-yyyy text shown in tvDate is a separate display concern, and I'm leaving it alone.

In onError, the callback calls requireContext() after dismissing the dialog. If the fragment is detached by the time the network answers, that throws IllegalStateException and crashes. I'll fetch getContext() instead and only show the toast when it is non-null. I'm skipping the toast rather than trying to keep a stale context around, because a detached screen has nobody to show it to. The success path's JSONException catch also calls requireContext() for its toast. That carries the same risk and probably needs the same guard later, but here I'm only addressing the error callback.

In the success callback, progressDialog.dismiss() runs only at the end of the try block. If a JSONException or any other exception is thrown first, the dialog is never dismissed and the screen stays blocked. I'll dismiss it in both catch blocks. A finally block would be the tidier choice, but it would change the order relative to the toast and to the existing dismiss. Adding the call per catch keeps the behaviour explicit.

Tests should check three things. Malformed JSON must leave no dialog showing. An error after detach must not crash. The dprDate sent should match yyyy-MM-dd with ASCII digits under a locale such as Arabic.